In the Adsss activity, the installation check stores the result of getPackageInfo in a local variable that is never read. This leaves an unused-variable warning and an import needed only for that variable. The check's behaviour must stay exactly the same.

The loop over package names calls pm.getPackageInfo(packageName, PackageManager.GET_ACTIVITIES) only to learn whether the package is installed. If the call returns, the app is present and gets no ad. If it throws NameNotFoundException, the catch block looks up the icon with Arrays.asList(packageNames).indexOf(packageName) and fills in adItem. The comment already says the result is unused, but it is still assigned to a PackageInfo named info that nothing reads, which is why the lint warning appears.

I'll keep the call as a bare statement. The side effect and the exception are what matter, so the try/catch flow and the ad-building path stay as they are. Once info is gone, nothing else in the file should need PackageInfo, so I'll drop that import too. I'll check that no other use remains before removing it. A test should pin down that an installed package produces no ad and a missing one produces an ad with the right icon.